The presenters read the logged-in account name and session token from preferences using hand-typed string keys such as "basic_account_name" and "basic_st". A typo in any one of them quietly returns an empty default and breaks caching or requests for that screen. All presenters should read these values through one shared, named key definition.

In AccountPresenter.getUserInfo, the account used to look up the USER_INFO cache comes from PreferenceUtils.getPrefString with the literal "basic_account_name". StockHoldPresenter, BigStockRankingPresenter and StockCollectionPresenter repeat that same literal, and SellRecordPresenter passes "basic_st" as the token. Nothing ties these strings to the code that writes them. If one is misspelled, getPrefString returns "", and AccountPresenter then skips the cache because it checks StringUtils.isNotBlank(account). I'd reference constants on the existing AppConstant class in cn.miravo.constants and not add a new holder, since CacheType already sits in that package.

The constant values must equal the current literals exactly, or existing installs lose their stored account name and token. The default "" and the blank checks stay as they are. I still need to look at where these preferences are written and make those writers use the same constants. A test should write a value under the old literal and check that the presenter reads it back.